Statement nodes such as switch, for, for-each, do-while and catch clauses are not type-checked or flow-analyzed in a shared, consistent way. Each construct needs the same basic behaviour. A problem found in one statement should not stop checking of the statements that follow it. Locals declared inside a block should be scoped to that block. Conditions must be boolean. Flow analysis must know whether a statement can complete, including loops with a constant-true condition and break/continue with or without a label. Without this, diagnostics are lost or wrong across these statements.

Today the FrameState base class gives only a default traverseFlow that returns true. There is nowhere shared to put what every compound statement needs. SwitchStatement, ForLoop, ForEachNode, ExceptionHandler and DoWhileStatement are getting their own accept(TypeChecker) and traverseFlow overrides. If each one rebuilt the same logic, the rules would drift. That logic covers swallowing a CheckError per statement, pushing a BlockScope, validating a boolean condition, detecting a constant true condition, and trimming locals after a block. So I am putting that logic on FrameState as static helpers that subclasses call.

The check helper catches CheckError around statement.accept(checker), so one bad statement only ends its own check. checkBlock pushes a BlockScope built from the current scope and the class scope's isStatic flag, checks each statement, and pops it. The condition helper resolves the expression. If the type is not typeId 1 with zero dimensions, it calls reportNonBoolean, and it always returns the rewritten expression so callers can store it back. isConstant checks that the node is a ConstantValue whose raw value is a BooleanValue before it compares booleanValue(). Without that guard, a non-boolean constant would be misread. ForLoop and DoWhileStatement use it to decide whether the loop runs forever.

On the flow side, analyzeBlock records currentInfo.limit, analyzes every statement, and then trims back to that limit. Its reachability result is the and-combination over all statements. Every statement is still analyzed even after an unreachable one, which keeps the diagnostics going. jumpTarget walks blockStack from blockTop down. An unlabeled jump stops at the innermost loop, or also at a switch unless loopsOnly is set. A labeled jump stops at the frame whose hasLabel matches. In one edge case, a labeled continue (loopsOnly) whose label sits below the top of the stack returns the frame one above it. The label probably wraps the loop, so the loop is the real target. isLoop, isSwitch and hasLabel default to false, and ForLoop, ForEachNode and SwitchStatement override them. The labeled-statement node still needs a look to override hasLabel.

Tests should pin down several cases. After a statement raises CheckError, the later statements still get errors. A for or do-while with a literal true condition and no break is not completing. A switch without a default can complete. A non-boolean condition is reported. A labeled continue resolves to the loop under the label, and an unlabeled break inside a switch targets the switch.